The download test in DownloadJobsTest calls the wizard's download method directly. It never goes through the real "download media" wizard flow: picking an item at the media step and then the flow's final download action. It also leaves two parts of the flow unchecked. One is the "download started" tip and its "don't show again" choice. The other is the completed-download notification's play button. These paths can break without any test failing. The test should drive the flow as a user would and check that the tip preference is saved and that Play opens the AV player. The Wi-Fi and storage setup is also useful to other tests and should be shared.

At present `started()` sets up its own network and storage state. It builds a Wi-Fi `NetworkInfo` with `ShadowNetworkInfo`, sets `mTypeName` to "WIFI" by reflection, installs it as the active network on the shadowed `ConnectivityManager`, and marks external storage as mounted. The test then builds `WizardMediaActivity` and calls `downloadMediaItems` with a one-item list and an empty 3-box URL. That skips the wizard steps a user goes through. The flow is never started in `WizardManager`, no item is picked, and the final-action broadcast is never sent. So a break in how the activity reacts to that broadcast would go unnoticed.

I want the test to follow the user's path. First I start flow 0 in `WizardManager` against the application and assert that it started. Then I build the activity as before. I pick the item with `isItemHandled(null, video, null, true)`. Then I send the "wizard_action_filter" local broadcast with final action 0 and an empty "wizard_dl_3box_server_url_key", which means download with no 3-box server. This goes through `LocalBroadcastManager` on the activity. I am inferring that final action 0 means download and that passing nulls for the other `isItemHandled` arguments is acceptable. If the wait for one COMPLETED item times out, those are the first things to check.

Next come the parts nothing covers today. Once the download completes, the `WizardDownloadPopupFragment` tip should be in the activity's fragment manager under its TAG. I click its don't-show-again checkbox, then its done button, and assert `AppPreferences.isDownloadTipShown()`. If the tip is ever not shown, the lookup returns null and the test fails on the next line. That is acceptable, because the tip appearing is part of what the test pins down.

After the existing checks on the notification's content intent, I check the play button. I set `AppPreferences.setClearQueue(true)` so that the player flow replaces the queue without asking. Then I send the pending intent of the button labelled `R.string.str_bt_play`, found with the existing `notificationButton` helper, and idle the main looper. Several activities may be started along the way, so I drain `getNextStartedActivity()` into a list of class names and assert that it contains `AVPlayerActivity`. I pass the list as the assertion message so a failure shows what actually started. I do not require the player to be the first or only activity. The notification probably goes through other activities first, and pinning that order would make the test fragile.

The Wi-Fi and storage setup moves into a public static `onWifiWithStorage()` on `StartApp`, which sits next to its launch helpers. `StartApp.start()` calls it too, so launching the app runs under the same conditions that downloads expect. In this test `started()` calls the helper in place of its inline setup. The `NetworkInfo`, `ShadowNetworkInfo` and `ShadowEnvironment` imports here become unused and go. `ReflectionHelpers` and `Environment` stay, because they are still used elsewhere in the test.

The test should pin down four things. Flow 0 starts. The broadcast-driven final action produces exactly one completed download. The tip's don't-show-again choice is saved. The notification's Play button leads to `AVPlayerActivity` when clearing the queue is already chosen. The later checks on the downloaded list and on delete confirmation run afterwards on the same activity, so playing must not leave the list in a different state.